When choosing a car type, some cars never show up in the grouped list. This happens when a group's name is part of an earlier group's name, for example "A" appearing after "AB". Every group should appear in its own section with all of its cars.

The loop over types2 builds a comma-terminated string of group names. It decides whether a group is new by calling groups.contains(group), which is a plain substring test. Once "AB," is in the string, "A" counts as already present, so it is never added, and the reordering done group by group never picks up its cars. An empty group name has the same problem, because every string contains "". I want the test to match whole names. Prefixing a comma to both sides, so that I check whether ","+groups contains ","+group+",", does that without adding a separate collection, and the rest of the string-based flow stays as it is.

Once an empty name can be added, the split has to keep it too. After the trailing comma is cut off, "X,," becomes "X,". A default split would drop the trailing empty entry, so I pass -1 to keep it. A test should cover groups "AB" then "A", an empty group name, and interleaved groups. In each case every car should appear exactly once.